The image loader compares entity types against the bare numbers 1 and 2. One check skips artist images whose URL isn't a .jpg, and thread selection gives some loader threads a preferred entity type. A reader can't tell which entity each number means, and the values can drift from the rest of the library. The loader should refer to entity types by name, with behaviour unchanged.

Today SDIImageLoader hard-codes entity type values in three places. The guard that nulls out urls when the first URL lacks ".jpg" checks entityType == 2. When creating threads, the branch for mThreads.size() % 3 == 1 builds a PrioritisedImageLoaderThread preferring 2, and the final branch builds one preferring 1. The comments only say "entity type 2" and "entity type 1", so the meaning lives in the reader's head. Judging from the .jpg rule, 2 is probably the artist entity and 1 the release. I'll use the shared SDIConstants class from uk.co.braratra.android.library: ENTITY_TYPE_ARTIST in place of 2 and ENTITY_TYPE_RELEASE in place of 1. I'm not adding private constants here, so the loader can't disagree with the rest of the app.

I still need to check that those constants really equal 2 and 1. Otherwise the .jpg filter and the thread preferences would silently change. ENTITY_TYPE_NO_PRIORITY is the loader's own sentinel, not a real entity type, so it stays as it is. The old comments could be updated to the new names. A test should pin that an artist request with a non-.jpg first URL still has its urls dropped, and that the second and third threads created prefer artist and release respectively.